Several small behaviours around errors, logout and languages need tidying. The language lists for the app and the watch show only the code (EN, BG, MK, SQ, EL) with no flag, which looks unfinished next to the rest of the UI. Each entry should carry its flag. The generic error helper should only display a message: today an error body containing JWT_INVALID silently logs the user out from inside it. Logging out should no longer hand a toast text to the login screen. The token refresh call should send the refresh token only as the Bearer header.

Today the two getErrorResponse overloads in Utils funnel into the string version. That version checks whether the response contains "JWT_INVALID" and, if the context is an Activity, calls logOut and returns without showing anything. Any screen that only wants to report a failed request can therefore end the session as a side effect, and a non-Activity context just gets silence. I want this helper to do one thing: parse "err" from the top level or under "data", translate it, and fall back to defaultMessage or a general error. I drop the JWT_INVALID branch and trim the Javadoc so it no longer promises a logout. Whether invalid tokens are still handled elsewhere, probably in the request or refresh layer, is something I still need to check so a dead token does not leave users stuck.

logOut(Activity, String, boolean) currently puts a "toastMessage" extra on the MainActivity intent when message is non-empty. I stop adding that extra and update the comment. I keep the signature so existing callers still compile. The message parameter becomes unused in this path, and I need to look at whether MainActivity still reads that extra, so no dead reading code is left behind. The session clearing, token removal, notification unregistering and the stayOnScreen check stay as they are.

For languages, getLanguages and getWatchLanguagesForApi2 both pass the same five names and differ only in codes, 0s versus 1 to 5. So I move the name array into the private languages helper and pass the Context instead, which the public methods already take but ignore. The helper pairs each name with a drawable from a parallel flags array (flag_en through flag_el) and loads it through context.getResources().getDrawable. This needs the five flag drawables to exist in the project. The names, flags and codes arrays must stay aligned and the same length, because the loop runs over names.length. getWatchLanguagesForApi3 keeps delegating to the Api2 list.

Separately, RefreshTokenRequest stops overriding getParams to append "refreshToken". The token goes only in the Authorization header, and its unused params field goes too. Tests should check three things. An error body containing JWT_INVALID now produces a message and does not log the user out. logOut starts MainActivity without a toastMessage extra. Each language list has five entries, the right codes and non-null flags in EN, BG, MK, SQ, EL order.